The fuel report chart screen is hard to follow because of two unclear names. The boolean that decides whether charts are rebuilt or only redrawn, and whether they animate, has a name that says nothing about its purpose. It is passed through several chart methods and described in their comments. The running total of positive logged fuel values is just "ddd". Please give both meaningful names, and update the comments that mention them, so the chart and consumption logic reads clearly. Nothing on screen should change: the charts, animations and consumption figure must stay exactly as they are.

The chart fragment passes a boolean called isRence through handleNhienLieuReportChart, handleNhienLieuReportChartbanDau, linechartByDistance and lineChartViewByTime. The name is unclear, and the Javadoc has to explain what it means. When it is true, handleNhienLieuReportChart skips the worker thread and draws the series it already has directly on the UI thread. When it is false, a worker thread rebuilds only the series whose reloadchart flag is still false, then draws on the UI thread. In lineChartViewByTime the flag alone suppresses animateX. In linechartByDistance the animation is skipped only when the flag is true and reloadchart1 is also true. Separately, the consumption calculation sums the positive entries of yvalue into a local named ddd, then adds it to daungay minus cuoingay.

Nothing here is broken. The cost is readability. Anyone who changes the tab-switch path or the initial load has to work out from the branches what isRence means. What it actually means is "reuse what is built, draw it, don't animate", so I'll rename it to redrawOnly. For ddd I'll use doDau, matching the Vietnamese naming used elsewhere in this method, such as tieuthu, daungay and cuoingay, rather than switching that one variable to English. The same kind of cleanup seems to be going on in neighbouring fuel report and vehicle list classes, so this fits with them.

A rename is the right size for this. I could split the flag into two methods, one that redraws and one that rebuilds, or turn it into an enum. But linechartByDistance combines the flag with reloadchart1, and the worker lambdas capture it. Restructuring would risk changing when animations play or when series are rebuilt. A name that describes the true case keeps every condition exactly as it is: the same comparisons against false, the same negations, the same short-circuit OR with reloadchart1.

Every occurrence has to move together, and there are several places to cover. The parameter is captured in the runOnUiThread lambdas inside the worker threads. It is still effectively final after renaming, so capture is unaffected. The Javadoc on handleNhienLieuReportChart and the comment in the segQuangDuong position listener both name the flag, and they must say redrawOnly or they become misleading. That listener passes false, meaning "build if needed", and I'll leave its comment wording otherwise intact. In the consumption block, both the calculation of tieuthu and the Log.d line use ddd and must switch to doDau. The worked example in the comment stays valid: 50 L minus 30 L plus 10 gives 30 L, and a negative result still shows as 0 L.

I don't expect callers outside this class, because the chart methods are private. lineChartViewByTime is public, though, so I should search the project for external calls. A parameter rename wouldn't break them anyway. I also need to make sure no leftover reference to isRence or ddd remains, because the compiler would reject it.

For tests, the point is that nothing observable changes. A check on the consumption text should pin tvNLTieuThu to the documented example, and to 0 L when the result is negative. For the charts, the rules to pin down are these. The distance chart animates unless redrawOnly is true and reloadchart1 is set. The time chart animates exactly when redrawOnly is false. A redraw-only call does not start a worker thread. Tab switches after data has loaded rebuild only the series not yet marked ready.